The avatar behavior registers a new app bar offset listener every time the layout runs, so listeners pile up over the life of the screen. Each scroll then triggers the avatar update many times over. The listener should be attached only once.

In the layout callback, registration is guarded by checking whether scrollListener is null. Nothing in this path ever assigns scrollListener, so the check is always true. Every layout pass therefore adds another lambda to the AppBarLayout found by R.id.appbarLayout, and onOffsetChanged fires once per accumulated listener. The existing comment already admits this.

Keying the guard off scrollListener would be wrong, since that field belongs to the RecyclerView scrolling and means something else. I'll add a dedicated offsetListener field of type AppBarLayout.OnOffsetChangedListener. I'll create it on the first pass, keep the reference, and register that same instance. Keeping the reference also makes it possible to remove the listener later, though I'm not adding removal now. The lambda still forwards to onOffsetChanged, so behavior per event doesn't change. The stale comment needs rewriting. A test should run several layout passes, then one offset change, and check that onOffsetChanged runs exactly once.